The payment detail screen (납부 상세) no longer lines up with the payment item model or the shared screen base. It reads the item through field names the model doesn't offer (name, car type, fee, amount, status, card, charge, deduction, balance), so the screen can't be built or shows the wrong data. It also uses an old title view name in the top bar and an old result callback. The screen should show the payment type, car class, unpaid-since date, entry and exit IC, car number, paid amount, refund and pay date, matching what the new payment receipt screen prints for the same item.

Today showItemDetail fills the detail views from getters on the payment item: getName, getCarType, getFee, getAmount, getStatus, getCard, getChargeAmount, getDeductionAmount and getBalance. The payment model is now built around the server's field names. The new receipt screen reads the same NapbuItem through getNapbuGubun, getPayDate, getInIc, getOutIc, getCarNo and getCarClass, and the smart-tolling detail screen has moved to the same kind of names (getGubun, getInIc, getOutIc, getCarNo, getCarClass, getPaidAmount, getRefundAmount). So the old getters here are probably gone, and this file stops compiling. The top bar's title view is now titleText in the include binding, not titleLabel. The base activity callback is now onResponse, not onResult, so the empty override has to follow that rename.

I want to keep the screen's layout and logic and only change where each view's value comes from. nameText gets the payment type, getNapbuGubun. dateText gets the car class with the "종" suffix, and still shows "-" when the class is null, empty or empty by FormatUtil.isEmptyValue. feeText gets getMinapilsi, amountText gets the entry IC, statusText the car number, cardText the exit IC, and balanceText the pay date. The money part uses getPaidAmt as the charged amount and getRefundAmt as the deduction. The view ids don't match these meanings anymore. Renaming the layout and binding ids would be cleaner, but that reaches into the layout XML and the generated binding. Remapping the values keeps this change small and leaves the view structure alone. The comments in the method still speak of car type, charge and deduction, so I should reword them to match the new fields.

The arithmetic keeps its shape. The total is the paid amount minus the refund, and an empty refund counts as zero. The refund section and its divider hide only when the refund text is exactly "0" or empty. Otherwise typeText shows the formatted refund. Integer.parseInt on getPaidAmt has no empty fallback, so an empty or non-numeric paid amount still throws. Making that tolerant is a separate decision I'm not making here. I'll just note that the paid-amount field should get a look, since the server may send it empty.

Other places need to move with this. The binding class behind this screen, NapbuDetailBinding and its implementation, has to expose topInclude with a titleText inside. Every other subclass of the base activity also has to rename onResult to onResponse, or its @Override onResult stops compiling.

A test should build an item with known values for every field and check each view's text. It should cover a null or empty car class showing "-". It should check that paid "5000" with refund "1200" gives a total for 3800. It should check that a refund of "0" or "" hides contentLayout and dividerView, and that "00" keeps them visible.